The login button background factory in PhoneLoginView is hard to read. Its corner radius and its three rounded drawables carry generic names like dpToPx and createRoundedDrawable2, so a reader has to trace the state list to learn which drawable is the disabled one, which is pressed and which is normal. The goal is to make the code's intent clear at a glance, so that future edits to button colours or states don't go to the wrong drawable. The button's appearance and behaviour must stay exactly the same.

Right now createLoginButtonDrawable converts 3dp to pixels into a variable called dpToPx, even though the value is used as a corner radius. It then builds three GradientDrawables with createRoundedDrawable, each from a colour from ResourceHelper.getColor2. These end up in createRoundedDrawable, createRoundedDrawable2 and createRoundedDrawable3. The second one gets alpha 119 and goes under the -16842910 state (not enabled). The third goes under 16842919 (pressed). The first goes under -16842919 (not pressed). The names say nothing about those roles, and that is the whole problem.

I'll rename them to what they are: cornerRadius, normal, disabled and pressed. I'm not replacing the raw state integers with android.R.attr constants or restructuring the method. Those values and the byte-array arguments to NativeBridge.decode stay untouched, so the result is identical. Keeping the change to local names means there is no chance of shifting the state order. That order matters, because StateListDrawable picks the first state that matches, so disabled has to stay ahead of pressed.

The variables are method-local, so nothing outside this method needs to change. The real risk is mislabelling: I have to match each new name to the state it is registered under, not to the order the drawables are created in. Disabled is the second creation and gets the alpha. Pressed is the third. Normal is the first. A test, if one is added, should check that the returned StateListDrawable still resolves the disabled, pressed and default states to drawables with the expected alpha.